Tapping TuneIn in the source grid never lands on the TuneIn menu page. The speaker answers, and the TuneIn uuid gets stored, but only a notification goes out and no page is opened in the source frame. Tapping the grid entry should bring up the TuneIn main page, the same way Pandora's entry brings up its login page, so that users, and tests that go through the grid, reach it.

Right now `openMain` stores the device uuid through `TuneInUtils.setDeviceUuid` and then posts "TuneIn_Open_Main:" plus `from` on the `TuneInNotifier`. The page only appears if some listener acts on that message, and from the grid it evidently doesn't, so the tests have been injecting `TuneInMenuFragment` directly through `Ui.openSource`. I'd rather have `openMain` open the page itself. It will replace the fragment in `R.id.vfrag` with a new `TuneInMenuFragment` through `FragmentHelper.replaceFragment`, passing false as the last argument. The catch is threading. The speaker's reply that leads to `openMain` arrives off the main thread, and a fragment transaction from there is wrong. So I'll post the replace onto a `Handler` bound to `Looper.getMainLooper()`, which also covers callers that are already on the main thread. The lambda captures `activity`, so that parameter becomes final. `animate` and `from` are no longer used for anything. I'll keep the signature so callers don't change, and the doc comment will still say what `from` means.

For tests, the grid path needs a helper in `SourceScreens` that taps a source by type, waits for the page class and lays out the activity. The TuneIn tests switch to opening "newTuneIn" that way. Because the grid's TuneIn entry asks for location first, their setup has to grant the coarse and fine location permissions. Pandora's login helper moves to the same path. The tests should confirm that a tap in the grid yields a laid-out `TuneInMenuFragment` that can be browsed and searched as before.